The listing details screens (the sale listing details and the shop listing details) break on some real data. If a price or area is larger than a plain int, for example a sale price in the billions of rial, the details screen does not display the listing correctly. When a listing the user opens no longer exists on the server, or the server returns a malformed answer, the screen also does not handle it properly. Large prices should show with grouping separators like any other. A missing or unreadable listing should leave the layout as it is, without an error.

Right now showProduct fills the views from activity.productJson inside a try block that catches only JSONException. The ejare, metri and geymat values come through Integer.parseInt. A price such as 3456000000 is outside int range, so parseInt throws NumberFormatException. That handler does not catch it, so the exception escapes showProduct in the middle of the UI update. The fetch side has a related gap. When the JSON is malformed, doInBackground logs the error and swallows it, and when success is not 1 nothing is loaded. In both cases productJson stays null. showProduct then goes on and calls getString on it, which probably throws a NullPointerException. That is also not caught.

There are two fixes. First, I parse the three numbers with Long.parseLong and keep them as long. String.format with "%,d" takes a long, so the grouped output such as "3,456,000,000" keeps working and the display code does not change otherwise. Using a double or BigDecimal would also work, but the values are whole numbers and long covers the real-estate range with room to spare. Second, I add NumberFormatException to the existing catch. Text that is not a whole number then behaves like a missing key: the views set so far keep their text, and the later views and applyLabelFonts are skipped. That is no worse than what already happens for a missing key. Values past the long range, or with decimals, still land in that catch.

For the null case, I return early at the top of the block, before any view is touched, so the layout stays as inflated. Catching NullPointerException would also stop the error, but an explicit null check states the intent and does not hide real bugs. I will update the comments in doInBackground and above the try so they describe the null case and the wider catch.

The shop variant, EditProductShopTask, has the same parsing and the same try/catch. It gets identical changes so the two screens behave the same. The tests for each screen should open a listing priced past the int range and check the grouped geymat and metri text. They should then start the details activity with an id the server does not have and assert that productJson is null and that no exception escaped.